The paged response we hand back to screens only carries the page number and the total page count. Some lists, the friend list for one, need the total number of items and the page size so they can tell whether everything fits on one page and turn off pull-to-load.

Today HttpResponse holds data, pageNo and totalPage, and nothing else about paging. The friend list screen is moving off the old ApiResponse, which offered getTotal and getPageSize. Its check stops pulling once the total count is no more than the page size, so the new response type needs both numbers. Rebuilding the count from totalPage and pageNo would give an approximation at best. The backend probably already sends totalCount and pageSize next to totalPages, so the cleanest approach is to carry them through as plain int fields with getters and setters. That matches the existing totalPage field.

HttpRequest's parser must copy them over only when the keys are present, the same way it handles totalPages. If the keys are missing, both stay 0, so 0 <= 0 would disable pulling. That case is worth a look. A test should check that a paged reply fills both fields and that a list with more items than one page keeps pulling until the last page.